The screen-printing launcher can start an activity, tap, click, type, scroll and confirm, but it cannot switch tabs. On screens with a tab strip, like the notices screen where a teacher has a create tab and a previous-notices tab, only the first tab can ever be inspected from the command line. I want a system property that selects the N-th tab (counting from 1) before the other actions run, so later tabs can be printed and acted on.

Today the launcher signs in, starts the activity and settles. If -Dtype is set, it fills the first empty EditText. Then it handles -Dtap, -Dclick and the rest. Nothing reaches a TabLayout, so a tab other than the one selected at start is never printed. I'll add a -Dtab=N step after the typing loop and before -Dtap, so the later actions work on the chosen tab's content. To find the strip I'll reuse the existing shown() walker over the decor view with an instanceof TabLayout predicate. That matches how other views are located here, rather than looking one up by id, which would tie the flag to a single screen. I take the first shown TabLayout, call getTabAt(N - 1).select(), run Host.settle(server) so the fragment swap and any loading finish, and then print the screen with again() under a label naming the tab.

Edge cases: a screen with no visible TabLayout, such as the admin's view of the notices screen, where the strip is GONE, would fail on tabs.get(0). An out-of-range N yields a null tab. For a debugging flag I accept a plain failure there. The class Javadoc needs a sentence on -Dtab, and the TabLayout import is required. Tab switching itself should be pinned by an activity test that selects the second tab and checks which fragment is in the pager and with which arguments.